Looking up local media files by name misbehaves. A name without a dot makes the lookup throw. It also matches the wrong files, because only the part before the first dot is compared as a substring, so AAAA.JPG also finds XAAAAY.JPG. The lookup should return only local files whose name, ignoring case, is exactly the name asked for.

Today the method upper-cases the target name and splits it on dots. It keeps index 0 as the name and index 1 as the type. Then, for each media file in DatabaseParameters.CATEGORY_LOCAL, it accepts any path that contains that name and ends with that type. A name with no dot throws at index 1. A name like AAAA.JPG hits any path ending in JPG that holds AAAA anywhere, even in a folder name. Multi-dot names lose everything after the second part. Patching the split would keep the substring match, and that match is the real fault.

My plan is to take the upper-cased path, cut it after the last '/' and require equality with the upper-cased target. That keeps matching case-insensitive and makes dotless names work. It also mirrors how FileUtil.getFileName takes a name. A path with no '/' gives index -1, so the whole path is compared, which is fine. Callers that passed partial names relying on the substring behaviour probably need a look. Tests should cover a dotless name, a lookalike such as XAAAAY.JPG not matching AAAA.JPG, a match that differs only in case, and a directory containing the name.